The propagate action's loop over a project's modules is hard to read and draws unchecked-cast warnings. It double-casts the module list and builds the propagator service handle by hand. I want the loop to read plainly and stop generating those warnings. Behaviour should not change.

Today, for each project with the LittleJil nature, run walks the modules from ModelManager's getLittleJilProject(...).getModules(). It first casts the list through a raw List to List<Module>. Then it wraps ServiceManager.getServiceManager().getService(module, BindingsPropagator.SERVICE_ID) in a new ServiceHandle<BindingsPropagator>, calls getService(), casts the result back to BindingsPropagator, and finally calls updateModule. The raw double cast suggests getModules once returned an untyped list. If it is now typed, that cast only produces warnings, though I should confirm its return type before dropping it.

BindingsPropagator.getBindingsPropagator(module) probably wraps the same service lookup and returns a typed handle. I would rather call that than repeat the ServiceManager and ServiceHandle plumbing here. Once I use it, the List, ServiceHandle and ServiceManager imports are no longer needed. The checks for the nature and for CoreException stay as they are. A test should show that updateModule is still called once for each module of a LittleJil project, and that projects without the nature are skipped.